In the permission helper, `checkPermission(Activity, String)` names its single permission argument `permissions`. The plural name suggests the method takes several permissions or a joined list, but it takes exactly one permission string. It wraps that string into a one-element array for both the hint registration and the request, and passes it on its own to the self-check. The name misleads readers and callers. The parameter should be renamed to reflect that it is one permission. This is part of a wider naming cleanup across the utilities, and the method's signature type, hints and return behaviour must stay exactly the same.

Today `checkPermission` takes an `Activity` and a `String` called `permissions`. It uses that string in three places. First, it passes `new String[]{permissions}` to `PermissionManager.setAppNecessaryPermissions`, and inside the `InitPermissionHint` callback it registers a Chinese hint text for each of four permissions (fine location, coarse location, record audio, write external storage) by checking `permissions.contains(...)`. Second, it requests the same one-element array through `PermissionManager.requestPermissions`. Third, on M and later it returns whether `ContextCompat.checkSelfPermission` reports the permission as granted, and below M it returns true.

Nothing here is broken in behaviour. The problem is the plural name. Every use treats the value as one permission, so a reader could think a comma-joined list is supported. The substring matching makes that misreading easier, since it would quietly seem to work for the hints, while `checkSelfPermission` would fail on such a string. I'll rename the parameter to `permission` throughout the method, including inside the anonymous callback, where it is captured as a final local. I'm not changing the method to accept an array or varargs: that would alter the signature and every caller, and this effort is about naming only, like the sibling renames of `splitString`, `builder1` and `params2aa`.

Java parameter names are not part of the call contract, so callers don't need to change. The captured variable stays `final`, so the inner class still compiles. The substring logic is untouched, so both the short name and the full "android.permission." form still select the same hints. The existing comment about the hints being registered before the request still holds.

No new test is really needed beyond what exists. If there is coverage, it should confirm that passing a single full permission name still registers the matching hint, issues one request, and returns the self-check result on M and above. Below M it should still return true. A compile of the module is the main check.